The suspend task dispatcher cannot run a body that waits about one frame and then calls back with a timestamp. Today any case index outside the handled range, including 4, drops into the SettingsViewModel body and fails with a ClassCastException when given a plain function. I want index 4 to take a function of a Long. It should wait 16 ms, call the function once with the current System.nanoTime() reading, and return whatever the function returns. The other indices must behave exactly as before, and the documentation comment must describe the real range.

Right now `SuspendTaskLambda.invoke` routes indices 5 through 8 to their own bodies and sends everything else, including negative values, to the SettingsViewModel case. A caller that passes index 4 with a `(Long) -> Any?` therefore hits the cast to `SettingsViewModel` and throws. The class comment also says "five" bodies and "5 to 8", so it needs to change along with the code.

My plan is to add one more arm to the existing `when`, following the pattern the class already uses: cast `captured` in the arm and hand it to a private suspend helper. That helper calls `delay(16L)`, then invokes the function with `System.nanoTime()` and returns its result. I'm keeping this inside `SuspendTaskLambda` rather than making a separate callable type because the dispatch-by-index design is already how these tasks are built. The `else` fallback stays as it is. While I'm in the file, I'll drop the `StateReducer` alias and import `app.launcher.StateUpdater` under its own name. That only changes names; the save-note body still reports 23, 22 and 24 with the same effects.

There are some edge cases. The cast to `(Long) -> Any?` only checks that the value is a `Function1`, because of generic erasure. A function expecting some other parameter type therefore fails at the call, not at the cast. If the scope is cancelled during the delay, `delay` throws and the function is never called, which seems right for a frame-style callback. The timestamp is read after the delay, so it reflects the moment of the call, not the moment the task was scheduled. Any site that builds `SuspendTaskLambda(4, …)` still needs a look to confirm it passes a function of that shape.

For tests, I want to pin down several things. Index 4 waits 16 ms of virtual time before the function runs, and calls it exactly once. The argument falls between `System.nanoTime()` readings taken before and after the call, since nanoTime is real time and not test time. The function's return value comes back unchanged. Index 3 and negative indices still reach the SettingsViewModel case, and a non-function captured value at index 4 throws ClassCastException.